The review fragment's generated binding class does not work with the standard androidx data binding library. It calls and overrides base-class methods under one-letter names such as A, K, k, F, T, V and W. It reads LiveData through f(), sets text through TextViewBindingAdapter.c, and asks the view model for an accessor whose name does not match the ReviewViewModel API. As a result the class does not line up with ViewDataBinding, and the review screen cannot bind reservation and review data. It should be expressed against the library's real method names so the screen builds and shows reservation and review details again.

ReviewFragmentBindingImpl has the usual shape of a binding class. The constructor maps 19 view slots and tags the root, then forces a full rebind. A dirty-flag word tracks what changed: 0x1 for the reservation LiveData, 0x2 for the reservation, 0x4 for the review, 0x8 for the view model, then individual fields, and 0x1000 for a full rebind. The binding pass copies and clears those flags under the lock and updates only the views whose mask shares a bit with them. The logic is sound, but every call into the base class goes through a name the library does not have. D maps the bindings, R sets the root tag and A invalidates everything. K requests a rebind, y reports pending bindings, T sets a variable, F handles field changes and k executes the bindings. V and W register observers, f() reads a LiveData value, and TextViewBindingAdapter.c sets text. Because these methods carry @Override, they presumably fail against ViewDataBinding. Even where something compiles, the framework would never call k or F, so nothing would ever bind.

The fix is to use the real API names throughout. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. It also means updateLiveDataRegistration for slot 0, updateRegistration for slots 1 and 2, LiveData.getValue, and TextViewBindingAdapter.setText. The SetupFragment and SignInFragment bindings get the same treatment, with N becoming safeUnbox and d becoming setTextWatcher there. Doing it everywhere keeps the binding classes consistent with one another.

One option I could take instead is an intermediate base class that declares the short names and forwards them to the real methods. I'm not doing that. It would keep unreadable names alive, and the overrides would still have to map onto the framework's lifecycle hooks. Renaming in place is smaller and matches what the data binding compiler normally produces, so the file reads like any other binding.

The view model accessor needs care. The binding currently calls viewModel.getReservation(), but the ReviewViewModel API probably exposes the reservation LiveData as getReservations(). The setup binding has the same kind of mismatch, where getOnboardingLive becomes getOnboardingCompleted. I still need to check the view model to confirm the exact name and that it returns LiveData of Reservation. Otherwise the registration in slot 0 and the cast in onFieldChange case 0 would disagree. The slot numbers must keep matching the onFieldChange cases, and the variable id 94 in setVariable must stay tied to setViewModel. The masks, the 4096 full-rebind value and the lock-then-update order all stay as they are. The class comments that refer to k() should now say executeBindings(), so the explanations of the masks still point at something real.

The edge cases are mostly about nulls and ordering. The view model can be null, the LiveData can hold null, and the reservation can lack a review. In each case the local defaults feed the setters, and the updateRegistration calls with null must cleanly drop old observers. The rule that invalidateAll replaces the flags rather than ORing them still holds, because 0x1000 covers every mask. hasPendingBindings must report true straight after construction, since the constructor calls invalidateAll.

A test should inflate the layout and confirm hasPendingBindings is true. It should then set a ReviewViewModel whose LiveData holds a reservation with a review, execute pending bindings, and check that the covers, time, tables, guest name, food, service, ambience, rating and comment views show the expected text. It should also check that hasPendingBindings becomes false afterwards. Posting a new reservation should refresh the views through onFieldChange. A null review should leave the review fields empty and set the comment visibility accordingly. setVariable should return true for id 94 and false for any other id.